The location filter dialog closes even when a governorate is picked without a city. The filter is then left half-set, with city still unset. The dialog should refuse to close in that case, as the sector/service dialog already refuses a sector without a service, and flag the city as required.

Right now LocationFragment tracks the picks in gov and city. Both start at -1 and are set by the selection listeners. The filter button's click handler just calls dismiss() with no check, and a comment there admits that city can still be -1 when the dialog closes. Callers then get a governorate with no city, and probably filter on that half-built pair. DomainFragment already handles the matching case for a sector without a service by refusing to close, so I'll follow the same pattern here and not invent a different rule.

In the click handler, when gov is not -1 and city is -1, I set binding.city.error to the required string and keep the dialog open. In every other case it dismisses as before. That means no governorate at all still closes, and a full governorate/city pair closes too. This needs the project R import. A test should pick only a governorate, tap filter, and assert that the dialog is still showing and the city field has its error set. It should then pick a city and check that the dialog closes.